The debug screen's view model still reads and writes the sleep-onboarding preference and the installed sound file ids in the old property style. The preference and file manager APIs are changing shape, so these call sites must follow, and debug behaviour must stay exactly the same.

Today the view model sets `preferenceManager.hasSeenSleepOnboarding = false` when the reset toggle is switched on. It also checks `fileId in fileManager.installedSoundFileIds` before it deletes a sound file. Both go through Kotlin property syntax. The accessors on those managers are moving to explicit get/set functions, probably because the reads touch storage and should look like calls. So I switch to `setHasSeenSleepOnboarding(false)` and `getInstalledSoundFileIds()`. The same reshuffle touches other callers: `tumbleManager.isRunning` becomes a property, and the firmware pair lookup uses `getInstalledFirmwareFiles()`. Other users of these managers across the project probably still need a look.

The logic stays as it is. Turning the toggle off still leaves the flag alone. A file id of zero is still never deleted, and neither is an id that is not installed. The descriptor is still removed only when the bud has an address. Tests should pin down each of these rules, using fakes of the managers.